In the router-loading code of PlatformCoreManager, the local boolean that records whether the SecureTransport module is installed is named as if it were about tunnels. That name misleads readers about what is being checked. The name should say that it records the presence of the secure transport module, with behaviour unchanged.

While loading routers, the code calls hasModule(SecureTransportModule.class) and keeps the result in a local named hasTunnel. Later, in the loop over channels, it uses that flag to decide whether to try creating a secure service router through createServerTransport(transport, true). The nearby comment already says a secure router is only tried when the SecureTransport module is present, so the word "tunnel" in the name is the odd one out. A reader could easily think some tunnelling feature is being probed. I'll rename it hasSecureModule so the name matches the module it checks and the comment next to it.

This is a rename of a method-local variable. The value, its one assignment, and its one use in the if stay the same, so behaviour doesn't change. It can't affect anything outside this method. The only thing to confirm is that nothing else in the method reads hasTunnel. No new test is needed beyond the existing ones still compiling and passing.